When the send thread itself triggers a disconnect on a TCP RPC connection, callers can still enqueue new outgoing data into a connection that is being torn down. Every teardown path should stop accepting new sends, whichever thread starts it, so nothing is queued after disconnect begins.

Today DisconnectImpl sets m_bSendDequeInputLockFlag only inside the branch for threads other than the sender. That branch also clears m_theSendQueue, offers the one-byte stop marker and lets the sender exit before the socket closes. When the sender thread itself runs the teardown, that branch is skipped entirely, because a thread cannot join itself. The input lock is then never raised, so other callers can keep pushing into m_theSendQueue while the connection closes. The fix is to raise the flag unconditionally, before the thread check. Clearing the queue and offering the marker stay inside the branch: the sender is already exiting, and joining itself would deadlock.

I keep the rest of the method unchanged and update the comment to match. Setting the flag twice on repeated disconnects does no harm. A test should drive a disconnect from the send thread, then check that later sends are refused rather than queued.